Binding classes such as ExploreItemBaseBinding expose their bound variables (listener, item) as public mutable fields. Callers can read or overwrite them directly and skip the setters. Reads should go through getters, the values should be writable only through the binding's own setters, and this should hold across all these bindings.

Right now ExploreItemBaseBinding declares `listener` and `item` as public fields next to abstract `setListener` and `setItem`. Any caller can assign the field without going through the setter, so whatever bookkeeping the concrete subclass does on set is probably skipped. The fix is to make the storage protected and named `mListener` and `mItem`, which is the usual data-binding style, and to add nullable `getListener()` and `getItem()` that return them. Subclasses keep writing the fields inside their setter implementations. I am not dropping the fields or making them private, because the generated subclasses need access to them.

The same pattern repeats in the other binding bases, and each keeps its own variable names, so getters follow those names, e.g. `getClickListener` and `getExploreItem`. Every subclass that writes the old field names has to be updated, and so does any caller reading `binding.item` or `binding.listener`. A test should check that each getter returns exactly what its setter was given, including null.